The USP bottom sheet crashes if the user dismisses it before the tickets request comes back. The success callback then touches views that no longer exist, and an error from that chain also goes nowhere and can crash the app. A late ticket result should be ignored quietly once the view is gone, with no crash either way.

Right now initData fills in the three USP items using view!! and then calls ticketsRepository.getTickets(). That call runs through applyIoScheduler, and its doOnSuccess block picks a branch based on the tickets and the BCP and search flags and restyles the items. The result can arrive after the fragment's view has been destroyed, and the branch helpers probably dereference view!!, so the callback throws. On top of that, subscribe() is called with no error consumer. doOnError only logs with Timber, so any error, including one thrown inside doOnSuccess, probably ends up at the global RxJava error handler and kills the app.

I'll return early from doOnSuccess when view is null, and give subscribe empty success and error consumers, since doOnError already logs. Tying the Disposable to the view lifecycle would be cleaner, but it needs more plumbing than this fix calls for. The synchronous view!! calls at the top stay as they are, and I'll update the comment to say so. A test should dismiss the sheet before getTickets emits and check for no crash, and also make it emit an error.